The shared two-argument lambda class with many kinds does not fit the rest of the code. It implements its own two-argument interface instead of Kotlin's standard two-argument function type, so its instances cannot be passed where a standard function is expected. Inside its kinds, it casts arguments and reads fields through type and member names that do not match the objects that actually arrive: semantics configs, save scopes, service scopes, span values and the render scheduler. The wanted outcome is a class that compiles against the real types and can be handed around as an ordinary function, with every kind behaving exactly as it does today.

Right now `ComposeBlockLambda` holds a `kind` byte and switches on it inside a single two-argument invoke. Any kind above 27 falls to the default branch. That branch hands `obj` to `RenderScheduler.callback` and returns `UnitValue.INSTANCE`. The class declares that it implements `Lambda2`, and most branches cast `obj` and `obj2` or hold values as types like `Binder`, `CursorScope`, `StyleHolder`, `ValueHolder` and `Dispatcher`. These names do not describe what callers pass in. The callers build these lambdas as plain Kotlin two-argument functions and pass service scopes, save scopes and semantics configs. So the class cannot be used where a `Function2` is required, and the casts point at the wrong types.

The cause is naming and typing, not logic. The fix is to have the class implement `kotlin.jvm.functions.Function2` directly and to retype each branch to the real classes. Kind 0 becomes `SemanticsConfig` with the traversal index key from `SemanticsKeys`. Kinds 1, 2 and 21 use `SaveScope`. Kinds 3, 5, 9, 11 and 13 use `ServiceScope`. Kind 6 uses `LocalAccessor`. Kinds 7 and 8 use `IntrinsicMeasure` for the insets. The default branch uses `RenderScheduler` for the callback. I could keep `Lambda2` and add an adapter around it. That would leave two parallel function types and still leave the casts wrong, so I prefer the direct retyping.

A few branches need more than a rename. In kind 5 the config is built through a different constructor: `CircuitBuilder` takes no argument, where `Config` took a byte. Its two lists are `tags` and `names`, not `pipelineBinders` and `styleFactories`. The order must not change: all bound `PipelineEntry` instances are appended first, then all `StyleFactory` instances, and the result goes into a new `ConfigSnapshot`. In kind 9 the parameter lookup moves from `Utils.getParameter` to `ServiceScope.resolve`, with `obj2` cast to `DefinitionParameters`. The three pieces of state fetched from the scope become `SizeSource`, `ColorSource` and `StyleSource`. The local variable names there stay the same, which is a little misleading, but the behaviour does not depend on them. In kind 21 the saved value is a `Span`, whose members are `annotatedText` and `selection`. The saved list must still be text first, then the packed range wrapped in `PackedRange`.

The edge cases I must keep are the ones the comments already describe. In kind 0, a missing traversal index still counts as 0, and `Float.compare` still places NaN after every number. In kinds 7 and 8 the group keys stay distinct, because they are separate call sites. In kinds 1 and 2 the list is still copied before mapping. In kind 9, `readerHolder.settings` is still never written to.

Other code has to line up with this. A sibling class already takes a `ConfigSnapshot` and a `NavDecoration`, which matches the value kind 5 returns. Anything that constructed or accepted `Lambda2` instances from this class still needs a look, and so does any remaining user of the old placeholder types. The kinds whose bodies I do not touch, roughly 15 to 20 and 22 to 27, keep the cast types they already have, though I still need to confirm those types match what callers pass.

A test should assign an instance to a `Function2` variable and invoke it. For kind 0 it should check that a config without the index sorts among entries set to 0 and that NaN sorts last. For kind 5 it should check the order and contents of the tags and names lists. For kind 21 it should check that the result is a two-element list in text-then-range order. For a kind above 27 it should check that the scheduler callback receives `obj` and that Unit comes back.